The ad view factory picks a renderer by matching the ad style against bare strings "0" to "3". Readers can't tell which style each number means, and the values can drift from the style definitions used elsewhere in the SDK. The factory should use the SDK's shared, named ad-style values.

Right now the switch on adStyle matches the literals "0" and "1" to createBigImageView, "2" to createMultipleImageView and "3" to createVideoView. Anything else throws a RuntimeException with the message "不支持的渲染类型". The numbers carry no meaning at the call site. AdConstant probably already defines the style values: AD_STYLE_SMALL_PIC, AD_STYLE_BIG_PIC, AD_STYLE_MULTIPLE_PIC and AD_STYLE_VIDEO. Using those keeps the factory tied to a single definition instead of a parallel copy.

Because this is a switch on a String, each constant has to be a compile-time static final String. I need to confirm that in AdConstant. I also need to check that each constant holds exactly the literal it replaces, with small pic as "0" and big pic as "1", so routing doesn't silently shift. Small pic still renders through the big-image view, and the default branch stays as it is.

A test should feed each style value through the factory and assert which view builder runs. It should also check that an unknown style still throws.